When the connection URL has a path, cookies copied from the WebView get a garbled domain, so the server never receives them. Separately, a direct-URL POST returns a response that never saw the posted body. Both should use the configured server properly.

Cookies first. When I copy WebView cookies into the HTTP client's cookie store, I strip every "/" from _defaultConnectionURL, split on ":", and take the second piece as the domain. For "http://localhost/app/" that gives "localhostapp", because the path gets glued onto the host. I'd rather not patch the string hack. Parsing the URL with Uri and taking getHost() handles paths and ports together. The result could be null for a malformed URL, which is probably worth a later look.

Second, in the direct URL connection I open conn, write and flush the POST body, and then read from _url.openStream(). That opens a separate request, so the answer never reflects what was posted. Reading from conn.getInputStream() returns the reply to the request I just sent.

Tests should pin both: the stored cookie's domain is exactly "localhost", and a POST to an echo endpoint returns the posted parameters.